Many screens each pass their own single-use "ignore the failure" handler to ShowResultContent. Examples are the truck-info result on the kit info screen, the pick list tabs, the inventory screens and job details. These copies do the same thing, which adds clutter and makes behaviour hard to keep consistent. One shared failure handler should be used everywhere instead.

Right now KitInfoScreenKt observes locationLiveData through ResultScreen.ShowResultContent. It gives onTruck as the success callback and TruckFailureHandler.INSTANCE as the failure callback. As I understand it, that handler does nothing with the failure, the same as DtoErrorHandler, FailureIgnoreLambda and the Ignore*Failure objects elsewhere. The plan is to use one shared singleton, IgnoreFailureHandler9.INSTANCE, on this screen and the others. I will leave the pick list screen, which already moves its tabs to IgnoreFailure, as it is. I will not write another per-screen object.

Only the handler argument changes. The LiveData, the success callback, the scaffoldState, resultFlags and the 3742 mask all stay the same, so the composition groups around the call keep their layout. Before I swap anything in, I should check that TruckFailureHandler really ignores failures. If it reported through scaffoldState, replacing it would quietly change behaviour. After that, the old handler classes that no longer have callers can probably be deleted, once I search for other uses. A test should check that a failed truck result shows no error and does not call onTruck, and that a success still calls onTruck.